The channel manager screen has fallen out of step with the rest of the app. Its navigation helpers, back-handling contract, layout binding and playlist importer are all reached through names and packages that other screens no longer use, so this screen breaks when those pieces are consolidated. It should use the same shared navigation helpers, the same key/back handling contract and the same binding setup as the other channel and favorites screens. Behaviour must not change: back presses still fall through to default navigation, the loading hint still toggles during import, and the number panel still works.

Right now `ChannelManagerFragment` implements `input.BackHandler` and answers `isBackHandled()` with false. It imports its navigation helpers from a bare `navigation` package and inflates `databinding.ChannelManagerFragmentBinding`, assigning `binding.numberVm` directly. It hands the playlist importer its callbacks through `importHelper.setListener(...)`. The neighbouring fragments are moving to one back-handling interface, `keys.KeyEventHandler`, with `handleBackPressed()`. `EditFavoriteFragment` is making the same move from its own `BackPressHandler`, so this screen should follow rather than keep a private contract that the activity would have to special-case.

For the binding I plan to import `app.player.binding.ChannelListBaseBinding` under the alias `ChannelManagerFragmentBinding`. That keeps every existing `binding.` reference and the `lateinit` declaration untouched, which is less churn than renaming the type throughout the fragment. I still need to confirm that this layout really exposes the views the fragment touches, such as `TVLoaderHint`. The number panel view model is bound through the generated setter `setProgram`, so the layout variable is probably called `program` and no longer `numberVm`. The other fragments are likewise switching to explicit `setViewModel`, `setListModel` and `setCardModel` calls. The navigation helpers move to `app.navigation` with the same function names, so their call sites should not need to change.

`PlaylistImporter` probably exposes its listener as a Kotlin property now. So the anonymous `ImportListener` object gets assigned to `importHelper.listener`. The object's body stays exactly as it is, and only the wrapping call and the closing parenthesis change. The `FoullscreenActivity` cast and `exitFullscreen()` call after it stay put.

The key behaviour to preserve is that back is never consumed here: `handleBackPressed()` must keep returning false so default back navigation applies. A test should pin that down, and also check that a loading callback of true shows the loader hint and false hides it. It should check that the number panel view model actually reaches the layout, since the variable name `program` is only inferred from the setter. I also want to check wherever the activity dispatches back presses, to make sure it looks for the new interface.